Data the page stores through the bridge does not come back exactly as it was saved: a JSON value holding quotes and slashes reaches the page's fromAppGetData callback altered. Separately, when the screen is recreated from a saved state without storage permission, it should still ask for that permission. Both need tests so they stay fixed.

When the page asks for a stored key, getData decrypts the value from SecurePrefs, quotes key and value with JSONObject.quote, and passes the result through evaluateScript. That general path probably rewrites the script text, so the escapes JSONObject.quote produced are altered before the page sees them. I will send this call, and the hi-res image callback that inlines an image id and extra string, through a path that runs the script text unchanged. I will not try to undo the damage by escaping twice, because that would break values without quotes. The test saves a JSON string with quotes and a slash, requests it back, and asserts the exact fromAppGetData call, including the escaped quotes and the \/ that JSONObject.quote produces.

The second test builds the activity with a non-null Bundle to imitate a restore and expects a showing dialog. My guess is that the permission prompt is reached only on a first start. Where onCreate treats a restore differently still needs a look.